The generated view-binding classes call Butter Knife's `Utils` helpers under inconsistent names. This file uses one name, and the other binders use short, unclear ones. The binders should all call the library's actual lookup and cast helpers, so they build against it and are easy to read. Existing required and optional behaviour must stay the same.

In `FragOfferMineSendNotifier_ViewBinding`, `textNoResult`, `textSendableCount` and `list` are bound through `Utils.findRequiredViewAs`. That name probably does not match the helper that `butterknife.internal.Utils` exposes, which is `findRequiredViewAsType`. The other binders call `Utils.e`, `Utils.c` and `Utils.b`, whose meaning is unclear at the call site. From how they are used, `e` is the required typed lookup, `c` the optional typed lookup, and `b` the cast of an already-found view. I want every binder on the descriptive names: `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`.

I can't just pick whichever name reads well. Each call must map to the same semantics. Swapping required for optional would change whether a missing id throws during binding, which the comments here rely on. The optional drawer buttons hand a possibly-null `view` to `castView` before the null check, so I need to confirm `castView` accepts null. The comment in `AcvOfferMineList_ViewBinding` still refers to `Utils.c` and `Utils.e` and needs a look. A test should show that binding succeeds on the real layouts, a missing required id throws, and a missing optional one leaves the field null.